The stick display no longer matches the control-axes interface. It reads the axes through accessors that the interface does not declare, so the display cannot be built against it. It should read pitch, yaw, nick and roll by name, the same way the other HUD code reads the axes.

StickDisplay2.update currently calls p(), q(), s() and r() on the ControlAxes it receives. It multiplies each by 100 and casts to int, which truncates toward zero. ControlAxes now declares getPitch, getYaw, getRoll, getThrottle and getNick and has no p/q/s/r methods, so those calls cannot resolve. I could add short alias methods to the interface, but IndicatorController and FlightEffectController already read the axes by name. Keeping one naming scheme is cleaner than adding aliases that every implementation would have to carry.

I will map p to getPitch, q to getYaw, s to getNick and r to getRoll. I keep the local names, the scaling and the slot-filling logic exactly as they are. It is unclear whether s was meant to show nick or throttle, so I still need to check what the fourth stick slot is supposed to show. A test should use a stub ControlAxes that returns a distinct value per axis. It should then check that each value reaches its intended slot, already scaled and truncated by the existing code.